A full Cosmic Campfire does not cook everything on it. When all four slots hold food that finishes on the same tick, at least one item drops back out raw instead of cooked. Every item placed on it should come off cooked, however full the campfire is.

When a slot's cookingProgress reaches its cookingTime, the tick wraps the stack in a SimpleContainer and gets the result through campfire.getCookableRecipe(stack). If no recipe comes back, it falls back to the raw stack. getCookableRecipe is probably the lookup used when placing food, so it likely refuses when there is no empty slot. That would explain the bug: the first finished item is checked while all four slots are still occupied, gets no recipe, and drops raw. The slot is cleared only afterwards. Clearing the slot earlier would fix only that item and would rely on the order of the loop.

The cleaner fix is to look up the recipe directly, with level.m_7465_().m_44015_ using RecipeType.f_44111_, and the same container and level. That makes finishing an item independent of how full the campfire is. The placement path keeps using getCookableRecipe, because there the slot check does belong. A test should fill the campfire with four morels, tick until they all finish on the same tick, and then assert that the drops around it add up to exactly four cooked morels.